The share-and-feedback job test covers committing feedback and committing a complaint, but nothing checks that the app can fetch the list of complaint types from the Hades service. That list is needed before a user can pick a complaint category, so if the call breaks, nothing catches it. The test should also fetch the complaint types alongside the two commits, and require that the call finishes with a success code of zero.

Right now the test fires two Scheduler calls on the "Hades" module, "commitFeedback" and "commitComplaint". Each callback lands in an Answer. Then it waits until both Answer.rc values are non-null and checks that each rc is 0 and that the backend's feedbacks and complaints tables hold the expected rows. The complaint-type lookup, "getComplaintType", is never run. The complaint screen probably depends on that lookup, so it needs coverage alongside the commit calls. The simplest approach follows the existing pattern: a third Answer typed with the callback bean for complaint types, and a Scheduler call with the matching input bean that takes only the Answer. That means two new imports from the hades bean packages next to the commit ones.

The waitFor condition has to include the new answer. Otherwise the assertion could run before the callback arrives and read a null rc instead of a real result. I'll assert only that types.rc equals 0. The shape of the returned type list depends on what the fake backend serves, and checking its contents would tie the test to fixture data I haven't pinned down. The call needs no arguments, and it reads data rather than writing it, so there is no backend table to inspect afterwards. A zero return code is the useful thing to fix here.